HTTP methods in the request layer are written as bare integers: 0, 1, 2 and 3. This happens in the ApiRequest retry-policy and idempotency-header checks, in the cURL logger, and in the API classes that build requests. A reader has to remember which number means which verb, and the comments do the same. Every method should be named by its verb, so the rules read plainly and stay correct.

Right now ApiRequest chooses its retry policy with `method == 1 || method == 2`. It adds the `idempotency_key` header only when `getMethod() == 1`. The comments speak of "method 1 or 2" too, so nobody can see that the rule really means POST or PUT for the retry policy and POST alone for the header. Volley already defines these values as constants on `Request.Method`. I'll import `com.android.volley.Request` and compare against `Request.Method.POST` and `Request.Method.PUT`. I'll rewrite the comments in terms of verbs. I'm not adding my own constants or an enum. Volley's values are exactly what `getMethod()` returns, so using them can't drift, and keeping int comparisons changes no behaviour.

The same literals show up elsewhere, so they need the same treatment. CurlRequestLogger's switch cases should become GET, POST, PUT and DELETE, and any other method should still fall through to the JSON dump. The constructor calls in GoodsReceiveApi and ApprovalApi pass 0, 1 or 2, and they should pass the named verb instead. Other callers probably do the same and still need a search. A test should pin the current behaviour. POST or PUT with a non-empty key gets `createRetryPolicy()`, and anything else gets the default. Only POST with a non-empty key carries the header, and that header overrides an extraHeaders entry with the same name.